The day widget's agenda list comes out in the wrong order, or fails to build, when the home time zone is east of UTC, such as Asia/Tokyo. There, an all-day event's start (UTC midnight) lands at 9:00 local time, in the middle of the day's timed events. With a busy day of many events, the list should still show every all-day event first, then multi-day events, then timed events in start order. It should never be scrambled, and it should never fail.

The `comparator1` in `ServiceDay` tries to do everything in one pass. It puts all-day events first, then multi-day spans from `MonthHelper.getDayOffest`, then orders by begin time. It is not a valid comparator. It only checks the all-day case with `a` as the all-day one. When `b` is the all-day event, it falls through to the span and begin checks. So a timed event at 1:00 and a Tokyo all-day event at 9:00 each compare as "less than" the other. It also returns 1 for equal begins in both directions. With a small list this may happen to look fine. With enough elements, the sort can fail with a contract-violation exception or leave rows misordered. West of UTC, all-day starts fall before local midnight, so the bug stays hidden.

Patching more cases into the comparator would keep a fragile three-level rule inside a sort. I'd rather make `comparator1` a plain, consistent ordering by `getBegin()` and let `setevent` do the grouping into all-day, then multi-day, then the rest. The comparator comment will say so. I still need to confirm that `setevent` really partitions this way and keeps the start order within each group. If it doesn't, I'll move that grouping into it.

The test should set the home zone and the application's `RAW` offset to Tokyo. It should load a day with many interleaved all-day and timed events and expect 36 rows. All-day rows should take the first 18 positions, with the all-day label on row 17. "Timed 1" should be at row 18 and "Timed 15" last, at row 35.